The parameter names around the battle act builder do not agree with each other. The interface, the developer builder and the comments in BattleActDao each give a different name to the same boolean on the three-argument addCreature: "infiniteLoop" in one place, "isSpecialAttacksAllowed" in another. addThing and letAmbianceVolumeBe have the same problem. Someone reading the act definitions cannot tell what these flags mean. The names should be made consistent so that they describe the values in their current use, and the comments in the act definitions should match them.

Right now the same arguments go by different names depending on where you read them. On the interface, the third addCreature parameter is infiniteLoop. The developer builder calls it isSpecialAttacksAllowed and has a comment about dropping a special-attack flag. The act definitions in BattleActDao say the walking soldiers, front_halftrack, mg_panzer and escape_wall_overlay "pass false for infiniteLoop". The image argument is really a type to preload, and the boolean selects left or right movement for it. So I am settling on preloadAnimatedImageType and preloadLeftMovement. For the same reason, addThing's flag becomes drawInTheBack and the ambiance volume pair becomes leftVolume and rightVolume. The old names there were placeThingInCreatureLayer, isScrollable, volumeLevelLight/volumeLevelAttenuating and from/to.

This is a rename only. No argument value or call order in BattleActDao changes. The files that carry those names also need updating: the interface HasBattleActBuilderSupport, DeveloperBattleActBuilder and its comment, and the four explanatory comments in BattleActDao. I am also renaming the BattleActBuilder field MovingThingbases, and addMovingObject's MovingThingbase parameter, to lower camel case. The capitalised field name looks like a type, which hurts readability. The concrete BattleActBuilder's implementations of addCreature, addThing and letAmbianceVolumeBe still need a look, because their parameter names should match the interface too.

Because Java parameter names are not part of a method signature, the callers compile unchanged. A test only needs to pin down that the acts still build the same way. That means battlefield5_home, battlefield24_front, battlefield29_mg and battlefield27_escape produce the same creatures and resize values as before, and that moving objects passed to addMovingObject still reach the built BattleAct.